Several state fields in the data plotter activity have names that say nothing about what they hold: `Input`, `cbhrValue`, `plotSelectionFlag`, and a number of others. Anyone reading the activity or its tests has to trace how each field is used to learn what it means, which slows work on the pick-selection and file-import flows. The fields should carry names that describe their role: whether a file has been parsed, how many plot picks exist, and whether a pick has been made. Behaviour must not change, and the existing tests must keep passing, reading the state under the clearer names.

The tests in DataPlotterActivityTest reach straight into package-private fields of DataPlotterActivity. One test checks that `Input` stays 0 after a failed file read, where the toast appears and readingFileText is GONE. Others check that `cbhrValue` counts the picks added through addPickButton, that it reaches 5 after seven clicks, and that it drops back to 0 on reset. They also check that `plotSelectionFlag` becomes 1 when a pick is added and 0 after resetPicksButton. The assertions are fine. The problem is that the names hide their meaning. `cbhrValue` is unclear, and `Input` sits two lines above `Input_Data`, so the two are easy to confuse.

I'm renaming the fields in the activity. `Input` becomes `fileParsed`, `plotSelectionFlag` becomes `pickMade` (with `savedPlotSelectionFlag` becoming `savedPickMade`), and the pick counter becomes `pickCount`. Since I'm in there anyway, I'll also tidy neighbours such as `plotSelectionIndex`, the screen-size floats, `dateVersion`, `ms`, the path strings and the long error-bar flag name. I could put accessor methods over the old fields, but the tests already use direct field access. The renames alone fix the readability problem, so adding getters would just be extra surface with no gain.

Because the tests touch these fields by name, they have to change along with the activity, or they won't compile. Only the field names change in the tests. Every expected value stays the same: 0 after the failed read, 2 and then 0 for the count around reset, 5 at the cap, 1 after re-adding, and the restored count of 1 in the state-restore test. That is what shows the change is purely a rename. The addPickListener comment still holds, because the flag, now `pickMade`, is still set before updatePlotSelection runs.

Other code probably refers to these fields too: saved-instance-state handling, the onCreate path logic around `et_path`, and perhaps layout sizing. I still need to check those uses so none of them keeps an old name. I also need to rename the comment in onCreate that mentions `et_path`.